The news center screen ("新闻中心") of the older part of the app is not usable at present. It has no working list of news rows, no swipeable slides at the top, and its search button opens an outdated search screen, not the shared search screen with the news type. Users should be able to open the news center and see the slides and the first page of news. They should be able to pull for more and pull to refresh, tap a news item to read it in the web page screen, and search news from the title bar.

Right now NewsCenterActivity is built on BaseListActivity2, but it calls title bar methods like setLeftButtonImage and setRightButtonListener, and the search button starts NewsSearchActivity. It also relies on a news adapter, a slide view and JSON helpers that the screen needs but that don't exist yet in a usable form. BaseListActivity2's loadPage only records pageNumber and loadMore. The news list service counts pages from 0, so the screen needs a 0-based page index and a hook that is called when the page changes. It also needs a way to note whether a full page came back, and the message helpers (STD, STP) the screen uses.

I'll give BaseListActivity2 a pageIndex equal to page minus one, an onPageChange hook that loadPage calls, and getPageInfo, which treats a list of at least PAGE_SIZE items as meaning another page may follow. Keeping the 0-based counting in the base class is better than patching it inside the activity, because other old list screens probably count from 0 too. For rows, a simple two-line adapter (title and create time) is enough. For the slides, a small ViewPager subclass adds images with their text as the content description and reports taps by index. The search button switches to SearchActivity with the extra TYPE=NEWS. A tapped item should open AppWebViewActiviry with TYPE "NEWS" and the NewsModel under its serial version UID key.

There is a timing edge case in the test login. Waiting only for isLogon can let a screen open before the user model is loaded, so the login helper should also wait for getUsermodel() to be non-null. Footer and header refresh are called with null views, so those handlers must not touch their argument.

The test should pin down the following: the title, the first page holding 10 rows and being requested with page "0", the first row's title from the fake data, and a slides adapter with one page. After a footer refresh there should be 12 rows and a request for page "1". A header refresh should bring it back to 10. Tapping the first row should start the web page screen with TYPE "NEWS" and the expected news id. The right title icon should start SearchActivity with TYPE "NEWS". The slides are found as the first child of the ll_ppt container, so the activity has to add the banner there.